The code is full of explicit casts that are no longer needed, because the APIs already return typed values: the data set lookup by primary key, typed bean lookup, generic iterators and maps. These casts clutter the code and hide real type information. Remove them throughout without changing behaviour.

In EMPermissionEditorModel there are two places, in the mainContext branches, that cast mainContext.getName() to String and cast the result of Model3Util.getDataSetHome().findByPrimaryKey(dsID) to DataSet. The related code uses findByPrimaryKey's return directly as a DataSet, for example calling getJdbcURL() on it with no cast. That means the home interface is probably already typed to return DataSet, and getName() probably already returns String. If so, these casts do nothing at runtime and only trigger redundant-cast warnings. I will drop them and leave the rest of each statement alone, including the subContext handling and the ACUtil.getRolesWithPermissions call.

This is the same sweep I'm doing across other classes: typed getBean calls, generic executeQuery results, typed iterators and Map.Entry values. I'm not adding @SuppressWarnings or new helpers. I'm just removing the casts. If any return type turns out to be raw, the compiler will report it, so a clean build is the check that matters. Existing tests should pass unchanged, because behaviour stays the same, including the ObjectNotFoundException handling around findByPrimaryKey.